When the agreements flow fails before it ever emits a value, the agreement list stays stuck on its loading skeleton indefinitely, and no refresh indicator goes away either. The skeleton and refresh indicator should end in that case, so the screen stops appearing to load forever.

Right now loadAgreements collects agreementRepository.agreements with an empty catch. That keeps the scope from crashing and leaves the list on its last value. But if the flow throws before its first emission, nothing ever sets isShowSkeleton or isShowRefresh to false, because only collect does that. The user is left staring at a skeleton. isReady is set in onEach, so it already tells me whether any value has arrived.

In the catch, when isReady is still false, I'll update state by copying the existing agreements data with isShowSkeleton = false and isShowRefresh = false. I copy rather than rebuild AgreementsData so the current list contents stay untouched. Once a value has been shown, an error keeps the current behaviour: the state is left alone. I'll update the comment to match. A test should make the repository flow throw immediately and assert that both flags are false. A second test should emit first, then throw, and assert that the state is unchanged.